The central coordinator in the archive2 package is named DocumentSession, but it does more than hold a document. It sets the current document, fires events, opens and saves files, keeps listeners and finds file handlers. The name misleads readers, so the class should be renamed to reflect that broader role. The logging factory should be renamed at the same time, and behaviour must stay exactly the same.

In OpenTask.run, after the item loads its file, the task calls DocumentSession.getInstance() to set the document and to fire an OPENED SaveEvent. When reopening, it clears the file and calls saveDocument. On an exception it logs through DocumentSession.getLogger(), fires OPEN_FAILED and then calls fail. The singleton is also used for openFile, addListener and findHandleByName, so it works as an application controller rather than a session. I am renaming the class to AppController instead of adding a delegating alias, so that no confusing second name is left behind. The call order, the event types and the reopen branch stay as they are.

Every caller has to move to the new name. That covers SaveTask, SafeSaveTask, the fire-event runnables, QCaptureManager, SingleInstanceLauncher, RuleManager and ArchiveDocument, including imports and javadoc links. The LogFactory to LoggerFactory rename goes through QCaptureManager, SingleInstanceLauncher, RuleManager and ArchiveDocument. Remaining references probably exist elsewhere and need a full search. A test should check that opening still fires OPENED, or OPEN_FAILED on error, through AppController.